Saved game data can load incorrectly because a single read can fill only part of the buffer, leaving stale bytes behind. Also, if flushing the output file fails, the file is never closed. Loads should fill the buffer completely, and closing should always release the file.

The read method calls m_cInputStream.read(Buffer) once. That call may return after filling only part of Buffer, and the rest keeps whatever it held before. Since the return value is ignored, the loaded data can be silently wrong. Using readFully on the same stream blocks until Buffer is full. It probably works here because the field is a DataInputStream, but I should confirm that. If the file is shorter than Buffer, readFully throws EOFException. The existing catch prints it, and the trailing bytes still keep their old content. I will say that in the comment. The similar read in DataAccess probably needs the same fix by wrapping its stream in a DataInputStream.

In the close method, a failing flush() skips close() and leaves m_cOutputStream set. I will put close() in a finally block after the flush. I will also move the null assignment outside the try, so the field is cleared even if close() throws. Tests should cover a stream that returns short reads and a flush that throws.